String helpers are scattered over several classes in different packages, and call sites use different names for the same "start a builder with this text" helper. The screens should share one string-helper class with one consistent name for that helper, so callers stop depending on duplicates.

LastSyncTimeUpdater imports StringUtils from common.text and calls StringUtils.builder("Last Sync date: ") to start the label text, then appends the formatted time. Other screens reach the same kind of helper through different classes. For example, DistributorUploadTask uses app.bootstrap.StringUtils.newStringBuilder. The behavior is identical: start a StringBuilder with a given value. I'm consolidating onto a single app.text.StringUtils whose newBuilder(Object) does exactly that. Here it's only an import swap and a rename at the one call site.

I'm not keeping builder as an alias in the new class. A second name is exactly the duplication being removed, and the rename is mechanical. The label's visibility, the "dd/MM/yyyy HH:mm" format and the prefix text stay the same. Every other caller of common.text.StringUtils.builder probably needs the same edit before the old class can be dropped, and I still need to check for any that remain. A quick check that the label still reads "Last Sync date: " followed by the formatted time would pin this down.